Level metadata entries are written without their per-entry hash, and reading computes the network encoding but never compares it against the stored hash. Saved files therefore don't match the expected format, and corrupted entries load silently. Write the hash ahead of each entry, and have reading reject mismatches unless the caller asks to skip the check.

Today, deserialize in LevelMetaData reads each entry's stored hash and decodes the compound with NBT.Default.bedrock. When skipHashCheck is false it encodes the compound with bedrockNetwork into r, then drops r without using it. serialize writes the count little-endian. For each entry it calls encodeToByteArray on the network format and throws the result away, then writes the bedrock compound. So the hash the reader expects is never emitted. I'll hash the bedrockNetwork bytes with the project's xxhash64 helper on both sides. Reading compares that against hash and throws BadHashException on a mismatch. Writing puts the hash before each compound.

The hash is written with writeLong while the count uses writeIntLe. I need to confirm this matches how deserialize reads hash, or the round trip will fail. A test should round-trip several entries. It should also flip one byte of a stored entry and check that BadHashException is thrown by default and is not thrown with skipHashCheck. The decodeFromSource and encodeToSink imports need to resolve as well.